Every caller of ObjectArrayUtils.ensureCapacity, resize and copyOfRange has to cast the returned Object[] back to its own element type, such as Locations[] or ConfigFile[]. These helpers should return the same array type they are given. Callers can then drop the casts, and the compiler checks element types instead of a runtime cast.

In TimeSeriesLocations, add grows locationLists and configFiles with ObjectArrayUtils.ensureCapacity(…, size + 1), and freeze trims both with resize(…, size). Each result is cast to (Locations[]) or (ConfigFile[]). The cast is there because the utility returns Object[]. That is just noise, and a wrong cast would only fail at runtime. The same pattern repeats across many classes, including InternalIds, ExternalIds, ConfigFiles, ArchiveMetaData, TimeSeriesBlobs and TimeSeriesView.

The better fix is to make the helpers generic, <T> T[] ensureCapacity(T[], int) and the same for resize and copyOfRange, rather than add typed overloads for each element type. For the generic signature to be honest, the helpers probably need to allocate new arrays with the component type of the array passed in. That matters for the casts to stay valid, and it likely already holds, since the current casts do not fail. That still needs a look inside ObjectArrayUtils. Then I remove the casts at every call site, including files not yet updated. A test should check that the returned arrays keep the caller's runtime component type and that capacity and length behave as before.